The shared table component has no way to attach a per-column "detail" action separate from the existing cell actions. It also has no simple way to put extra commands on a right-click menu over the column header. Screens that list items such as resources need both, so that users can open a cell's details and reach table-wide commands from the header.

JTableEx already keeps a default cell action and per-column actions keyed by model column index. Because of that keying, actions follow the data when the user reorders columns. I want a second, separate kind of per-column action for showing details. It needs its own map, cellDetailActionMap, keyed by model column in the same way, with a setter and a getter. I am not reusing the existing action map, because a detail action should not replace the column's primary action. The map field itself still has to be declared. I also still need to decide, and check, where the table fires detail actions, probably on some gesture other than the primary click.

For the header menu, addHeaderMenuItems reuses the header's existing popup if one exists and creates one only when it is null. This means repeated calls append items in order rather than wiping out earlier ones. A test should check that two calls produce one menu holding all the items in order, and that getCellDetailAction returns null for a column that has no detail action.